Several fragments in the app write kongzue library types by their full package names inline, in the class annotation, the superclass and individual calls: com.kongzue.baseframework.meta.Level, com.kongzue.baseframework.BaseFragment, com.kongzue.baseokhttp.util.Parameter, com.kongzue.dialog.v2.MessageDialog and similar. This makes the code noisy and harder to scan. The inconsistency across files also makes reviews harder. These fragments should name these types the usual way, through imports, so the code reads cleanly. Behaviour, layouts, requests and dialogs must stay exactly as they are.

In NoticeFragment the kongzue types are fully qualified at every use. That covers the @Level annotation on the class, the BaseFragment superclass, the Parameter built for the notice request, and the MessageDialog shown when the status is non-zero. Imports already exist for DialogInterface, the pull-to-refresh classes and the project's own callbacks, so the inline package paths stand out. The same pattern appears in OverviewFragment, ProjectListFragment and RegisterFragment2, which also use Preferences, SelectDialog and WaitDialog this way.

The fix is mechanical. I add imports for Level, BaseFragment, Parameter and MessageDialog and switch each use to the simple name. I won't add a wildcard import of the kongzue packages, because explicit imports keep it clear which library class is meant. Simple names are only safe if nothing else in the file already uses those names. I still need to check that no other Level, Parameter or MessageDialog type is imported or defined where it would clash. In the other fragments I import only what each file actually uses: Preferences where the cache is written or the "is_create" flag is read, and SelectDialog and WaitDialog where registration needs them.

The compiled output should not change. The request path, the projectid and page parameters, and the dialog titles, texts and callbacks all stay as they are. No new test is needed. A clean build, plus a quick check that the notice list still loads and pages and that the error dialog still calls showLoadError when confirmed, is enough.